When a ride request has more than one order request (a stop plus a final destination), the destination name and place ID sent with the request come from the first entry, the same as the stop. They should come from the last entry, so the destination is reported correctly.

In RequestRideModel the argument list is built from the start place and the orderRequests list. When the list has more than one entry, the intermediate stop's provideName and placeId are taken from index 0. That is right for the stop. The destination fields are also taken with getOrNull(0), though, so in a multi-stop request the stop and the destination carry identical values, and the real final drop-off is never sent. The destination should be the last element. I'll use lastOrNull() for both the destination name and the destination placeId.

For a single-entry list, lastOrNull() returns the same element as getOrNull(0), so single-stop behaviour stays the same. For a null or empty list, both calls give null, and orEmpty() still yields "". A test should use a two-element list and check that the stop fields hold the first entry and the destination fields hold the second. It should also cover one-element and empty lists.